The sound interface that screens use is hard to read and maintain. Most of its methods have opaque names such as j_(), b_(), r_(), D() and o(), so a call like sound.b_(false) in the Santa screen says nothing about what it does. Some methods also exist twice: a() and playMusic(), i_() and stopMusic(), u() and stopEffects() do the same thing. Screen code should read clearly, with one meaningfully named method for each sound action, and playback, flags, recording and effects must behave exactly as they do now.

The Santa screen talks to the platform through its sound field, which implements Assets, and nearly every call it makes uses a name that says nothing. update() checks j_() to see whether a song ended, then clears it with k_(). It checks l_() for the dance flag and resets it with a_(false). Touch handling calls u_() and v_() for the ball and bowl, a() for one-shot songs, b() for the looping snore, and i_() to stop music. The talk-back flow uses r_(), s_() and t_(), with D() and E() in the reset path. endSession calls o(), i_() and u(). Reading this means checking the launcher each time to learn what a call does.

The launcher bodies make the meanings clear. a() only forwards to playMusic and i_() only forwards to stopMusic. u() only forwards to stopEffects. b() is startMusic with looping on. j_, b_ and k_ read, set and clear the finished field. l_ and a_ read and set the dance field. u_ and v_ play rock.ogg and salsa.ogg and raise dance. r_ stops any recorder and then builds a MediaRecorder from the microphone. s_ stops the recorder and the voice, then loads the recorded file as the voice. t_ stops both. D stops the recorder, E stops and releases the voice, and o shows an interstitial. So part of the interface duplicates itself, and the rest is sound but badly named.

I'm renaming in place rather than adding descriptive wrappers next to the old methods. Wrappers are the pattern that already causes the a()/playMusic and i_()/stopMusic duplication, so adding more would only spread it. For the three pure forwarders I'll drop the short form and keep the existing descriptive method. The others get names that describe what they do: loopMusic, isMusicFinished, setMusicFinished, clearMusicFinished, isDanceStarted, setDanceStarted, playBallDance, playBowlDance, startRecording, playRecording, releaseRecording, stopRecording, stopVoice and onScreenLeft. The launcher's own internal calls change too: startRecording, playRecording, releaseRecording and stopEffects call stopRecording and stopVoice by their new names. No body changes beyond those renamed calls, so behaviour is unchanged.

In the Santa screen this is a rename at every call site, including release(), dispose(), the reset helper, the talk timer, playRandomTalk and the setup code. The Javadoc on endSession mentions sound.o() and must now mention onScreenLeft. The interface doc for the loop method mentions i_() and should now mention stopMusic. Any other screen or implementation of Assets that still uses the old names will stop compiling. That is what I want, but I still need to look through the rest of the project, including any desktop or other backend implementing Assets, and update it at the same time.

A few details could slip. setMusicFinished(false) is called after starting a song, when tapping a hand, the knee ball or the body, and during setup. It must not become clearMusicFinished by accident, although both currently set the same field to false. The snore must keep using the looping call, because only the one-shot path raises the finished flag, and update() uses that flag to fall back to idle. releaseRecording in release() runs only when sound is not null, and that guard stays. endSession still calls onScreenLeft on one run in four, then stops music and effects, sets the next screen and releases.

For tests, compiling is the main check, since any call I miss fails at build time. Beyond that, a mock Assets passed to the screen should confirm the mapping. A ball tap calls playBallDance, and the next update with the dance flag raised calls setDanceStarted(false) and starts dancing. A finished song makes update call clearMusicFinished and go back to idle. The listen area toggles between loopMusic("snooring.ogg") and stopMusic. A hand tap calls setMusicFinished(false) and then stopMusic.